The terms-of-use dialog builds on an opaque base class, f.m.d.b, and calls members whose names say nothing: B1, V1, T0, i0, e0, v2. The app's other dialogs and fragments are moving to the standard AndroidX fragment APIs, and this dialog is out of step with them. It should extend the normal AndroidX DialogFragment and use the usual lifecycle and dialog methods. Behaviour must not change: the dialog shows the terms-of-use title, cannot be cancelled by back press or outside tap, and closes only on OK after posting the accept event.

Today TermsDialogFragment extends f.m.d.b. Its view is inflated in B1. It sets the title through this.i0, gets a context from T0, and disables cancelling by setting this.e0 to false and also calling setCancelable(false) on the dialog in i0. V1 wires up the views, and the OK listener posts TnCDialogEvent(true) and then calls v2(false, false). From how they are used, these look like onCreateView, onViewCreated, getActivity, the fragment's dialog, the cancelable flag and the dismiss routine, but the names make that hard to confirm. The nearby files are already moving to AlertDialog.Builder, FragmentManager and FragmentTransaction, so this class should match them.

My plan is to extend androidx.fragment.app.DialogFragment. I'll rename B1 to onCreateView and V1 to onViewCreated so they override the real lifecycle methods. I'll replace i0 with getDialog(), T0() with getActivity(), and the e0 assignment with setCancelable(false). For OK I'll use dismiss(). v2(false, false) probably means a normal, non-state-loss dismiss. dismissAllowingStateLoss would change semantics, so I won't use it. I'll keep the explicit dialog.setCancelable(false) behind the null check, and update the Javadoc so it names setCancelable rather than e0.

One edge case is that the title call uses getDialog() before that null check. This is the same as the old unguarded i0 access, so it is no worse, but it is worth noting. The callers that show this dialog probably still pass the old fragment manager type and need a look. A test should check that the dialog cannot be cancelled (back press does nothing), that the title is the terms-of-use string, and that OK posts TnCDialogEvent(true) and dismisses the dialog.